The tilt-driven timer keeps reacting to accelerometer readings even when its associated on-screen button is disabled. It should ignore accelerometer changes while that button is disabled, so the running timer stays as it is. Once the button is enabled again, tilting should work as before.

Right now the AccelerationChanged handler for AccelerometerSensor1 seems to act on every reading. The Button_Tempo colour follows the tilt, turning RED when the device is tilted on both axes, as with 2, -2, 9.5. Nothing in the handler seems to check whether the button stored under Timer.Lit100 in the form environment is enabled. It is unclear which button that is, but it probably controls the timer. So a disabled button does not stop tilts from changing the timer state. The simplest fix is to return early in the handler when that button is disabled. Adding checks to each branch would spread the condition around and make it easy to miss one path.

The test should run the timer until Button_Tempo is GREEN. It should then disable the button, fire a level reading of 0, 0, 9.8, and assert the colour is still GREEN. After re-enabling the button, it should fire 2, -2, 9.5 and confirm the normal change to RED. It should also confirm the "Rapido" list gets exactly one entry, so readings taken while the button was disabled did not record an extra time.